The bid search screen's response handling cannot be reached by the separate callback and runnable classes that deliver server results, and its list adapter has no handle back to the screen. Search results should reach the list again, as they do on the expense, mate and agreement screens.

Today `handleResponse` in FindBidFragment is private. Any callback or runnable class living outside the fragment's body cannot call it directly, so the parsed search result never gets to the list. Sibling screens are being aligned the same way. ExpenseRecoderFragment, FindMateFragment and MateDetailActivitry each widen their handler to package-private, and the expense and mate runnables now call `callback.fragment.handleResponse(...)` directly, the expense one instead of going through a static access helper. I'll widen FindBidFragment's handler to package-private too. That is the narrowest visibility that lets same-package classes use it. Making it public, or adding a static pass-through, would be wider or would add indirection for no reason.

The inner BidListAdapter likewise needs a named reference to its owning fragment. Listener classes it creates can then probably reach the fragment through `fragment`, matching the field given to AgreementAdapter. I still need to check which bid callback or listener classes use these names and confirm they sit in the same package. The handler's behaviour stays as it is: any exception, including malformed JSON or a null field, is caught and the list keeps what it showed. A test should check that a valid response delivered through the callback fills the adapter, and that a malformed body leaves the existing items in place.